The text-wrapping routine in PPrintUtils inverts its width check. Strings that fit are pushed into the splitting loop, and strings that are too wide come back as one unsplit line, so printed long text overflows. Long strings should wrap to the given width, and short ones should stay whole.

Right now the split only runs when fm.stringWidth(str) is at most width. That is backwards: the comment even says an over-wide string is returned unsplit. Flipping the condition to "greater than width" exposes two latent problems in the loop. First, the inner for loop is bounded by len, which is captured once from the original string, while str gets shortened on each pass. So charAt can run past the end of the remaining text. I bound it by str.length() instead. Second, the no-space branch cuts at i. If the very first character is already wider than width, i is 0, the substring is empty, str never shrinks, and the loop never ends.

Taking at least one character with Math.max(i, 1) guarantees progress. I prefer that over dropping the character or throwing. The space-found branch stays as it is. A test should check four things: a short string comes back as a single line, a long spaced string breaks at spaces, a long unbroken string breaks at character boundaries, and a width narrower than one glyph still terminates.